This file's imports point at short, unclear package names (lk.Function0, mk.Lambda, yj.Unit, app.ui4.Composer) instead of the standard Kotlin and Compose runtime types the code actually uses. The imports should name the real kotlin and androidx.compose.runtime packages, so the class reads and resolves consistently with the rest of the code.

Right now this file, a single class whose $r8$classId selects which of two lambda bodies runs, imports Function0, Function1 and Function3 from lk, Lambda from mk, Unit from yj, and Composer and ComposerImpl from app.ui4. Those names match standard Kotlin and Compose types, but they live under packages that say nothing about where they come from. Other files are being moved to kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.compose.runtime at the same time, so this one has to follow. If it doesn't, the same type ends up known under two package names across the codebase.

I only remap imports whose target is clear. Function0, Function1 and Function3 go to kotlin.jvm.functions, Lambda to kotlin.jvm.internal.Lambda, Unit to kotlin.Unit, and Composer and ComposerImpl to androidx.compose.runtime. PaddingValues and z.LazyItemScope stay as they are for now. The class body should need no edits, because its simple type names don't change. A compile of the whole module is the real check, along with a look at whether any remaining mk or lk references elsewhere still need remapping.